SuspendBlock's invokeSuspend calls two unclear helpers: one on the resumed result, one with the "already completed" message. Resuming after completion should fail loudly, with no quiet null. A failed resumed result should be rethrown. The helpers should go, using standard Kotlin instead.

Today invokeSuspend in SuspendBlock moves label from 0 to 1 to 2. In the first two states it passes the resumed result to kotlin.a_2.a. What that helper really does is unclear. In the else branch it hands "This coroutine had already completed" to io.flutter.a_2.h and then returns null, and the label comment says a late resume yields null. I want each state to say what it means. If the result is a Result, getOrThrow rethrows a failure and lets a value through, and a non-Result passes untouched. The completed branch should call error, which throws IllegalStateException. The trailing return null then becomes unreachable, though I'll probably keep it so the when still has a value.

The sibling classes SuspendBlockIntercepted, SuspendBlockWithValue and SuspendBlockWithValueIntercepted carry the same pattern and should change together. That includes the comment saying the return is no longer reached. The label doc here needs the same update. A test should check two things. A third resume throws IllegalStateException with that message. A failed Result passed at label 0 is rethrown before block runs.